Calling delete() or update() on an LDCode record whose CodeType or Code is null, or holds the text "null", currently drops that condition from the WHERE clause. With both missing, every row in LDCode is deleted or overwritten. A missing key should match no row.

insert() and update() return true even when they throw, so callers must check mErrors to catch failures. They should return false. getInfo() should also fail when loading the row fails.

Several query paths leak cursors. One builds its SQL for the wrong table name.

Today delete() and update() build their WHERE clause by starting from "1=1" and adding an equality for CodeType and for Code only when the value is neither null nor the literal "null". Otherwise the else branch appends a single space, left over from a "not a required field" note. The comments in the method bodies already admit the result: with both keys missing the clause stays "1=1" and the statement touches every row of LDCode. With one key missing it touches every row sharing the other key. Both fields form the key, so a half-specified key should never widen the statement.

I plan to keep the builder's shape and make each else branch append " and 1=0 ". A missing key then makes the whole predicate false, and the execSQL runs harmlessly against zero rows. I could instead return early from the method, but that raises the question of what to return and whether to record an error. Appending a false condition keeps the existing quoting and escaping path untouched and fixes delete and update in the same way. I need to rewrite the comments in both methods so they no longer describe the all-rows behaviour.

The error contract is the second problem. The catch blocks in update() and insert() log a CError and then fall through to "return true". I'll return false from each catch so the boolean result means something. I'm leaving mErrors recording as it is. getInfo() has a similar gap: when the call that copies the cursor row into the object fails, it logs "取数失败!" and still reports success. There I close the cursor and return false. getoneValue swallows exceptions silently. It should at least add a CError so a null result can be told apart from a failure.

Cursor handling is inconsistent across the file. The count check near the top never closes its cursor. query() closes only when rows came back, so an empty result or an exception leaks it. I'll hoist the Cursor declaration out of the try and close it in a finally, and do the same in executeQuery and the selection/orderBy query overload. In the method that closes the database after a successful read with rows, I'll only add an else branch that closes the cursor, so I don't change when closeDB runs. In the set-based method I'll move the close outside the rows-found check.

Two smaller fixes come along. query() splits the generated SQL on "where" without a limit, so a value containing that word would cut the selection short. Splitting with a limit of 2 keeps everything after the first occurrence. That still assumes SQLString places "where" only once before the predicate, which is probably true but worth a look. The schema-set method constructs SQLString with "LDCodeDB" instead of the table name "LDCode", which probably produces SQL against a table that does not exist.

Tests should pin down the following. delete() with a null or "null" Code, or a null CodeType, leaves all rows intact. update() under the same conditions changes nothing. A real key still deletes or updates exactly one row, including one with an apostrophe in it. insert() on a duplicate or otherwise failing row returns false with an entry in mErrors. getInfo() returns false when the row cannot be loaded. query() and executeQuery on an empty result return an empty set without leaking a cursor.